On the author mix screen, after swiping the pager to another page, tapping the tab that was showing before does nothing: the pager stays on the swiped-to page. The indicator moves on a swipe, but the tab is never really selected. Tapping any tab should always bring up its page.

Today onPageSelected only logs and calls mTabLayoutHead.setScrollPosition(position, 0F, false). That moves the indicator but leaves TabLayout's selected tab unchanged. So after a swipe from page 1 to page 0, tab 1 is still the selected tab. Tapping it counts as a reselection, onTabSelected never fires, and the pager does not move. The old comment saw the lack of selection as a benefit, because it avoided a call back into setCurrentItem. I could handle onTabReselected instead, but then the selected state and any styling tied to it would still point at the wrong tab. Selecting the tab with selectTab(getTabAt(position)) keeps both in step.

The feedback loop is harmless. onTabSelected then probably calls setCurrentItem with the page that is already current, which should not fire onPageSelected again. That is worth confirming. getTabAt returns null for a position with no tab, so the tab count has to match mMixItemList. The test should set the pager to page 0 with tab 1 still selected, tap tab 1, and assert that the current item is 1. I also update the comment.